Resolving a file path from a document URI can crash. This happens when a Downloads document ID is not a plain number, or when a media document's type is not image, video or audio. In those cases the lookup should give back no path instead of throwing, so callers can handle it gracefully.

In the Downloads branch, the document ID from DocumentsContract.getDocumentId goes straight into Long.valueOf to build a URI under public_downloads. Some providers hand out IDs that are not numeric, and probably some are prefixed. When that happens, Long.valueOf throws a NumberFormatException, which escapes the resolver. I parse the ID with Long.parseLong inside a try block and return null on failure. Callers probably already treat null from this method as "no path", so this fits the existing contract. That is better than letting the exception through or catching it further up. Parsing into a primitive long also avoids boxing the value.

The media branch picks a content URI by comparing the type against IMAGE_TYPE, VIDEO_TYPE and AUDIO_TYPE. Any other type leaves contentUri null, and that null would then be used for the query. I return null right after the type checks instead. Tests should cover a Downloads ID that is not numeric, an unknown media type such as "document:5", and confirm that numeric Downloads IDs and image, video and audio media IDs still resolve as before.